Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 18 and 24. In the category child adapter these guard the start/end layout rules for the furniture item rows. Bare numbers force readers to remember which Android release each level means, and the intent behind a check is easy to misread. The checks should read in terms of named Android release codes, and the behaviour on every device must stay exactly as it is today. The adapter's layout logic should come out identical at runtime.

In CategoryChildAdapter, the code that lays out a furniture item row guards every use of the relative rules with `Build.VERSION.SDK_INT >= 17`. That covers ALIGN_PARENT_END and START_OF on the price and description params, the anchor toward item_furniture_details or item_furniture_buttons on the basic params, and ALIGN_PARENT_END on the details view. The left/right rules (ALIGN_PARENT_RIGHT, LEFT_OF) are applied unconditionally next to them, so older devices still get a usable layout. The logic is right. The problem is only how the checks read: "17" says nothing unless you already know it is the release that added RTL-aware rules.

The Android SDK already names these levels in Build.VERSION_CODES, and API 17 is JELLY_BEAN_MR1. That constant is a compile-time int equal to 17, so replacing the literal with it leaves every comparison numerically the same. The `>=` stays `>=`, and each guarded block keeps its body. No branch changes direction. I could write a small helper such as `isAtLeastJellyBeanMr1()` or keep a constant local to this file. However, the platform constant is the form lint and most Android code already use, and a helper would spread one more name across files for no gain. The comments near these checks already say "from API 17", and they stay true beside the named constant.

Edge cases: the only risk is picking the wrong code name. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so I have to use MR1 in all six places in this file, or the check would start applying START_OF and ALIGN_PARENT_END on API 16, where they don't exist. Clearing rules with a 0 argument inside the first two branches also stays inside the same guard, which keeps those calls off older releases.

The same cleanup belongs in the other places that use bare levels, so the project stays consistent. ViewUtils.getCompoundDrawables checks 17, which also becomes JELLY_BEAN_MR1. DisplayTexts.toSpanned checks 24 for the Html.fromHtml flags overload, which is Build.VERSION_CODES.N. CacheService checks 18 for the long StatFs getters, which is JELLY_BEAN_MR2. I should probably also search for any other `SDK_INT >=` compared to a number that I haven't reached yet, rather than assume these are all of them.

Since the constants inline to the same values, a test should pin down behaviour rather than syntax. With a Robolectric-style run at SDK 16 and at SDK 17, the rule arrays of the price, description, basic and details params should match what they were before. START_OF and ALIGN_PARENT_END should be set only at 17 and above, and LEFT_OF and ALIGN_PARENT_RIGHT should be set in both runs. The same two-level check around 24 for toSpanned and around 18 for the CacheService fit calculation would confirm those boundaries did not shift.